The DAO interfaces in app.entity, including LocatorDao, declare their queries as returning db.QueryResult. The generated SQLDelight query implementations actually return SQLDelight Query objects, so the interfaces and their implementations do not line up. Make LocatorDao's query methods return SQLDelight Query types so callers get live, re-runnable queries.

LocatorDao declares get, isEmpty, arabicSearch and englishSearch as returning db.QueryResult<Locator>. The implementation classes extend TransacterImpl and build their results as com.squareup.sqldelight.Query. So the DAO contract declares a different return type from the one the implementation produces. Sibling DAOs such as SettingDao, BillDao and TransactionDao are moving to Query at the same time. I will use the fully qualified com.squareup.sqldelight.Query, to match the style the other interfaces use, rather than add an import. clear and insert stay exactly as they are.

The locator queries implementation probably needs to implement LocatorDao and mark its four query methods as override with matching signatures, and that still needs a look. Any callers that used db.QueryResult accessors will need to move to Query's executeAsList or executeAsOneOrNull. A compile check is the main guard. A small test should confirm that get returns nothing for an absent id and that the search queries re-run after insert or clear.